The view-binding classes and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module probably fails to compile. Every id reference should use the standard `R.id` form so that the bindings build and find their views again.

In `ItemLayoutOptionBinding.bind`, the method looks up six children in a fixed order: btns, chargeText, description, divider, option_btn and title. Each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the throw that follows names that id. The logic is sound. The trouble is the class qualifier. Resource ids are generated under `R.id`, and I can't find a `ViewIds` member on `R`, so every lookup is probably broken at compile time. I could add an alias class, but that would mean maintaining a parallel mapping that aapt never regenerates. Renaming the qualifier to `R.id` is the direct fix.

The lookup order, the break-on-first-missing behaviour, the plain `View` type for divider and the cast for `AppCompatButton` all stay as they are. Only the qualifier changes. The same rename has to go through every binding class, including the `sViewsWithIds.put` calls in the data-binding impls, and through the `findViewById` calls in `MessageAdapter`. A clean compile is the main check. A bind test should confirm that a complete layout binds, and that a layout missing one child throws with that child's name.